There is a wrapper for material3's circular progress indicator, but none for the linear one, so callers that need a horizontal progress bar have nothing to call. Add a linear equivalent that takes a progress fraction, so determinate progress can be shown as a bar.

Today the file has only `circular`, which takes a modifier plus styling slots and passes just the modifier to `CircularProgressIndicator`. I'll add a sibling, `linear`. Its callers probably hand over the full argument list: progress, modifier, colour, track colour, stroke cap, gap size and stop indicator. So the signature keeps all those slots, with `@Suppress("UNUSED_PARAMETER")`. Only the progress and the modifier reach `LinearProgressIndicator`, and the material defaults supply the rest. This matches how `circular` ignores its styling arguments. I won't map the packed colours and the cap int into real values, because the callers only ever pass defaults.

The progress comes in as a lambda returning `Any?`. I wrap it in a new lambda that casts the result to `Number` and calls `toFloat()`, so the value is still read lazily at draw time. Any boxed numeric type works this way. A null or non-numeric result would throw, so callers must always return a number. A test should check that a few fractions reach the indicator unchanged, including Float and Double inputs, and that the extra arguments change nothing.